The SNS-to-id account transform page does not line up with its binding. The binding still describes an older layout with plain edit texts, a plain button and a generic scroll view. The page itself is built from the design-system field inputs, a design-system button, a navbar and a nested scroll view, and it needs a password confirmation field. As a result the fragment and its helpers reach for views the binding does not expose. The binding should describe the page's real layout and widget types, including the confirmation field, so that the id, password, confirmation and submit wiring works.

Right now CalvaVioAccountBinding inflates R.layout.calva_vio_account and exposes `idInput` and `passwordInput` as EditText, `submitButton` as Button and `scrollView` as a bare View. It also holds the four warning icon and text rows for letter, length, digit and special characters. Its `bind` walks the ids one by one with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing id. It implements androidx's ViewBinding and offers a one-argument `inflate(inflater)` overload next to the three-argument one.

The page doesn't match that. CalvaVioAccountFragment is declared over FragmentHiverCalvaVioAccountBinding. It calls `getEditText()` on its inputs and `setWarningText` and `showWarning` on them, which only make sense on BdsFieldInput, not on EditText. It also wires a third, confirmation field. The fragment currently addresses fields named bdsInputId, bdsInputPw, bdsInputVerifyPw and bdsBtnLogin, and this binding has none of those. So the binding is describing the wrong layout with the wrong types, and nothing the fragment needs is reachable under a name it has.

I'll retype the binding to the real layout, fragment_hiver_calva_vio_account. That means BdsFieldInput for the id, password and confirmation inputs, BdsButton for submit, BdsNavbarBasic for the navbar and NestedScrollView for the scroll view. I'll also add the content text and divider the layout carries, so the binding covers the whole page. I'll keep the existing readable field names (`idInput`, `passwordInput`, `submitButton`, `scrollView`, the warning rows) and add `passwordVerifyInput` in the same style. The fragment then switches from the bds* names to these, not the other way round. The binding will also declare the h5 interfaces the project's base fragment works with, in place of androidx's ViewBinding. What h5.a_2 stands for is unclear, but it has to match whatever BaseFragment expects.

For `bind`, the code already has a place that knows how to build this binding: kr.co.quaroro.ui.transform.CalvaVioAccountBinder. I'll delegate to its INSTANCE instead of keeping a second hand-written id walk. Rewriting the findChildViewById chain for sixteen views with new types would duplicate the id-to-field mapping and let the two drift apart. One builder keeps the mapping in a single spot. The cost is that the missing-id message now depends on what the binder does, which I should check. To keep the name the fragment already uses, FragmentHiverCalvaVioAccountBinding becomes a plain alias of this class rather than a second binding.

I'll drop the one-argument `inflate` overload. Any caller still using it has to move to the three-argument form, so I need to search for them. Helpers that cast the fragment's binding to CalvaVioAccountBinding also need a look. ResultAction hides the keyboard from `submitButton`, and PasswordFocusListener scrolls `scrollView`. Both should go through `getBinding()` now, and `scrollTo` on a NestedScrollView still applies. Other listeners and actions that touch the inputs probably need the same treatment. BdsFieldInput gains a way to toggle only its warning line, and BdsInput's listener gains a focus callback the page's focus listeners rely on.

A test should inflate the new layout, call `bind`, and assert that each field is non-null and of the expected widget type, especially the three BdsFieldInput instances and the NestedScrollView. At the fragment level it should pin down four behaviours: typing a non-empty confirmation sets the verify state, a mismatch shows the warning text, submit fires SubmitAction, and focusing the password field scrolls the scroll view to that field's bottom.